The account statement screen is built on an unclearly named base class and overrides single-letter methods (c, e0, a, g, A) in place of the standard fragment lifecycle. It also reads session fields and calls a request helper under names that no longer match the rest of the app. The screen should be a normal AndroidX fragment, like the other statement, transfer and top-up screens. Its lifecycle callbacks, permission requests and passcode result handling should work as before, and the loan statement and PDF requests should send the same session values under the current names.

Right now the fragment extends a.j.a.d_2. It sets up fonts in c(Bundle), inflates its view in a(LayoutInflater, ViewGroup, Bundle) and builds the list and header in a(Bundle). It refreshes app in e0() and handles the passcode result in a(int, int, Intent). It reaches the host activity through g() and resources through A(). Instead of calling super, e0() and a(Bundle) set H = true, which seems to be what flags the callback as handled. Permissions go through a.g.f.a_2.a and a.g.e.a_2.a. The sibling fragments already use (or are moving to) androidx.fragment.app.Fragment, so this screen is the odd one out. Its overrides only line up if that base class stays exactly as it is.

I'll make the class extend Fragment and rename each override to the matching lifecycle method: onCreate, onCreateView, onResume, onActivityCreated and onActivityResult. The assignments to H become real super calls. With AndroidX this matters, because onResume and onActivityCreated must call through or the framework complains. g() becomes getActivity() and A() becomes getResources(). The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same two storage permissions and request code 6. a(intent, 522, null) maps to startActivityForResult. a(intent, null) in the "more billers" click maps to startActivity(intent, null). The share cast to a.j.a.e_2 becomes FragmentActivity.

I could move the header and adapter setup into onViewCreated, or replace the deprecated onActivityCreated and startActivityForResult with the newer result APIs. I'm not doing either. The goal is to keep behaviour identical and match what TopUpMobiloanFragment and the others are doing, which is a straight mapping to the classic callbacks. Changing when things run would risk the listView being used before it's ready, or the 522 result routing breaking.

The session accesses need updating too. The other screens now read alias and token from the session, so mvisaNumber becomes alias and accountNumber becomes token. That applies both where the passcode decision is made and where the successful statement load writes the value back. The two requests, MLSTAT and PDFSTATSLOAN, switch from ApiClient to ServiceRequests.submitPaymentWithExtra. They now pass installationId, subscriberId, alias and summaryMap.get("accNum") where they used to pass userName, authToken, mvisaNumber and accountDetails. I still need to check the session class and ServiceRequests to make sure those fields exist and the parameter order of the call matches. Otherwise the server gets the right values in the wrong slots.

On edge cases: both AsyncTasks build their ProgressDialog in a field initializer using getActivity(). That's fine only while the fragment is attached, which is the case when the tasks are started from its callbacks. The dialog dismiss handlers call getActivity().finish(). If the user taps after the fragment detaches, that would be null, but the same assumption held with g(), so I'm leaving it. The existing check, now on token rather than accountNumber, that it equals "" still decides between opening the passcode screen and fetching directly.

For testing I'd launch the screen in a host activity and confirm onActivityCreated runs. It should build the adapter and, with an empty token, start PasscodeActivity for request 522. Returning RESULT_OK through onActivityResult should continue into the statement fetch. Denying storage permission should trigger the requestPermissions path with code 6. I'd also check that onResume restores app when it's null, and that no super-not-called error is raised.